When a device has no external storage mounted, the scheme detail screens do not behave reliably. This affects both the number-lottery bet record detail and the sports (jingcai) bet record detail. Users should still be able to open a scheme, see its prize amount, and tap "share my plan" to reach the share dialog. Sharing should not depend on an SD card being present.

Today the tests for SchemeDetailTest only exercise Member_GpcBetRecrodDetail and Member_JcBetRecrodDetail with the default environment. Nothing covers what happens when external storage is unavailable. The share path probably writes a screenshot or temp file somewhere before launching ShareDialog. If it assumes external storage, it would fail or skip the share when the state is unmounted. I want regression tests that pin the expected behaviour: with ShadowEnvironment set to MEDIA_UNMOUNTED, the screen still loads and the share button still starts ShareDialog.

For the number scheme, I wait until schemeDetails is non-null. Then I check that prizeText reads "5.0元", so I know loading itself was not disturbed. Next I click share_my_plan and assert that the next started activity's component is ShareDialog. The sports scheme gets the same treatment minus the prize check, waiting on the loaded flag. I reuse the existing scheme(9001) and scheme(9003) fixtures and TestBackend.await rather than building new backend stubs. Any production fix, such as falling back to internal cache storage, still needs a look in the share code itself. These tests only fix the outcome.